The fourth action dispatcher does not line up with the code around it. Its list inserts for time adjustments and durations, the record-action casts in kinds 6 and 7, the kind 6 callback call and the long-press haptic in kind 14 use names and casts that do not match what callers and helpers provide. Kinds 13 and 16, which no built file reaches, keep it tied to code that has been set aside. The reachable kinds (0, 1, 3, 4, 6, 7, 11, 14) should work as their callers expect. The unreachable ones should live with the other unbuilt kinds, and the header comments should say so.

The dispatcher switches on `selector` and casts `first`, `second` and `it` per kind. Several reachable kinds use calls that do not fit. Kinds 0 and 3 pass an `ArrayList` to `insertAdapter.insertAll`. Kinds 6 and 7 cast the incoming action to `RecordAction`. Kind 6 calls `transform` on a `Function2`, which is not the method that interface declares; the method is `invoke`. Kind 14 casts the `HapticFeedback` to `ToggleHolder` so it can call `perform(0)`. Each of these either fails to resolve or throws a `ClassCastException` when the runtime object is a different type. So the kinds that callers really use are the ones at risk.

For the inserts, kind 4 already calls `insertAdapter.insert` with a single entity. I'll make kinds 0 and 3 call `insert` too and hand over the list. This probably relies on an `insert` overload that takes a collection. I still need to check the adapter to confirm that overload exists and writes every element, not just the first. Kind 1 stays as it is.

For kinds 6 and 7, the callers probably deliver an `ItemAction`, so I'll cast to that. Kind 6 then forwards the todo item's id and the action through `Function2.invoke`. Kind 7 already uses `Function3.invoke` with project id, record id and action, so it only needs the new cast. The local names `recordAction` and `recordAction2` can stay; renaming them buys nothing. For kind 14, I could keep a cast to some concrete haptic class, but that ties the dispatcher to one implementation. Calling `InlineClassCalls.performHapticFeedback` on the `HapticFeedback` interface with type 0 keeps it general. I'll add a short comment that this is the long-press haptic fired before the drag callback runs. The callback in `second` is still invoked afterwards.

Kinds 13 and 16 build lazy list content for the todo group picker and the account list. The only thing that constructs the dispatcher with those selectors is `RouteContentUnbuiltKinds`, and that class has itself been moved out. I'll move both bodies unchanged into `ActionDispatcher4UnbuiltKinds`, next to the other kinds nothing builds. I'm not deleting them outright, so the decision stays reversible. That file's header also needs updating: the built kinds become 0, 1, 3, 4, 6, 7, 11 and 14, with a note on why 13 and 16 moved. This file's in-switch comment needs the same update.

Edge cases: once the move is done, selector 13 or 16 hits the default here and throws `IllegalStateException` with "ActionDispatcher4: no kind " plus the number. That is correct only if no live caller passes them. I'd search the tree for constructions with 13 or 16 before trusting the note. The null guards on the screen state and account content move across unchanged, so their behaviour does not change. Each case's `getClass()` null check on its argument stays in place, so a null connection or action still fails before the DAO or callback is touched.

Tests should pin down the following. Kinds 0 and 3 insert every element of the list. Kind 6 passes the item id and the `ItemAction` to the two-argument callback. Kind 7 passes project id, record id and action. Kind 14 performs haptic type 0 and then invokes the callback exactly once. Selectors 13 and 16 now throw from this dispatcher with the "no kind" message.